The recommend item's measured height comes out wrong whenever the container's left and top padding differ. The vertical total currently includes left padding instead of top padding. It should sum the bottom row, title, subtitle, and the container's top and bottom padding, so the item sizes correctly.

In measure(), the field totalWidth accumulates what is really a vertical extent. It holds the bottom row height, plus what measureTitle and measureSubtitle return (heights with margins), plus container.getPaddingLeft() and container.getPaddingBottom(). Mixing a horizontal padding into a vertical sum is a bug. It goes unnoticed only when left and top padding happen to be equal. The fix is to use getPaddingTop() alongside getPaddingBottom(). I also need to update the field's doc comment and the worked example (40 + 54 + 36 + 12 + 8 = 150) so they speak of top padding.

The name totalWidth is misleading too, since it stores a height. Renaming it would touch other places that read it, so I'm keeping this change small for now. The System.out.println also probably deserves a look later. A test should give the container different left and top padding and check that the result equals the bottom row + title + subtitle + top + bottom.